The composable content class for a model row names its `ModelInfo` field and constructor parameter `entry`. That is vague and does not say the value is a model. Readers of the model-selection UI code should see at a glance what the row holds and passes on. Its behaviour must not change.

Today `v_2` stores an `app.model.ModelInfo` in a public field called `entry`. When the composer says to render, it draws a text row labelled with `entry.name`, or with `entry.id` when the name is null. It also hands `onSelect` and `entry` to a `ConnectionTask` with the constant 1. The name `entry` hides that this is a model. The same cleanup renames `FlagIconContent` to `WebSearchIconContent` and its `flag` field to `webSearchOn`, so I am giving this field a clearer name as well. The class name `v_2` is unclear, but I am leaving it alone and renaming only the field and the constructor parameter to `model`.

Since `model` is a public field, any outside reader of `entry` would break. I still need to search the project for references to it and update them. The rendering logic stays the same: the name-or-id fallback, the `c.N` check and the `c.Q()` else branch. A test should check that a model with a null name shows its id, and that the select action still gets the same `ModelInfo`.